In MKWebActivity's image-list parsing, the comments are out of order. The example of how a "ytaw" array becomes img tags sits above the missing-list guard, and the guard's own comment is separated from it. Readers should be able to tell what each comment explains.

Right now the order is the two-line example comment ("var ytaw=['a.jpg','b.jpg'];" yielding two img tags), then the indexOf("ytaw") lookup into marker, then the comment saying a page without the list is reported like a failed load, then the check. That check calls showLoadError() and returns when marker is negative or no closing bracket follows the opening bracket. Someone scanning this reads the extraction example next to the guard, and the guard's explanation ends up wedged between the lookup and the condition.

I only want to reorder text. The failed-load comment goes first, then the marker lookup and the guard. The example comment goes directly before the substring calls that cut from "ytaw" past "[" up to "]", since those calls are what it describes. No statement, condition or string changes, so behaviour stays exactly the same and no new test is needed. Any existing tests of the parsing should pass unchanged.